The board tree screens, including the settings tree dialog, identify their requests by bare integers: 142 for the first tree load, 145 for a refresh and 146 for loading a folder's children. The same numbers appear in several classes, both where the request is sent and where its response is parsed and handled. Nothing ties these numbers together or explains them. One mistyped number would send a response to the wrong branch with no warning. The request codes should have readable names that are defined once and used everywhere, with the behaviour unchanged.

In this dialog, onActivityCreated sends request 142 and refresh sends 145. onHttpCompleted parses the response for 142 and 145 into a SettingTreeModel. For 146 it builds a list of children one level below the parent taken from the request's extra data. onHandleResponse then switches on msg.arg1 with the same three literals. The comments have to explain what 142, 145 and 146 mean, which shows the numbers don't explain themselves. BoardTreeFragment and SettingTreeFragment repeat the same literals, and BoardListFragment uses 132 and 140.

I'll refer to them through the project's shared constants class C, as ID_REQUEST_TREE, ID_REFRESH_TREE and ID_REQUEST_SUBTREE. The list fragment gets ID_LIST_REQUEST and ID_ADD_MORE. Private constants in each class would repeat the duplication I'm trying to remove. The values need to be compile-time constants, meaning static final ints, or the switch case labels won't compile. I still need to confirm they keep the existing values exactly. The server side or the request builder probably depends on these codes, so changing a value would change behaviour, not just naming. I also need to check that no two of the constants share a value, since a duplicate case label fails at compile time. That failure is a useful guard in its own right.

Every place that sends or matches these codes has to switch over in the same pass. If a sender uses a constant but a handler still uses a literal, it only works while the values happen to match. That includes sendRequest(146, model) in BoardTreeFragment, and any request builder that maps codes to URLs still needs a look. This dialog handles 146 in both onHttpCompleted and onHandleResponse. The comment saying initial load uses 142 and refresh uses 145 can stay, since the values don't change, though it now reads a little indirectly.

This is a rename with no logic change. A test should check that the constants equal 142, 145, 146, 140 and 132. It should also check that a response for each code is still routed the same way: a tree load and a refresh both rebuild the list, and a subtree response is added after the parent position carried in arg2.